Several shared classes that the contact-list delete action depends on have been renamed across the project: the list entry, the outgoing message, the string-writing helper, the app singleton, the text table and the group collection. This action still refers to the old names, so it no longer compiles. It needs to build against the new names and behave exactly as before. Deleting a contact should still send the same request. Deleting an empty group should still remove it and confirm, and deleting a non-empty group should still show the error.

Right now `perform()` returns early when the contact list has no selected entry. For an entry with `type == 0` it sends a request with codes 1020/1002 carrying the entry's name and shows the wait status. It also calls `getSelectedGroup()` there and ignores the result. For any other entry it scans the group collection from the end for a group whose name matches. It counts that group as empty only if `members.size() == 0`. If so, it sends a 13/2 request with the name, removes the group locally and shows the "group deleted" notice. Otherwise it shows the "group not empty" notice, and that includes the case where no group with that name is found.

The need is purely mechanical. The types this action uses now go by `Listing`, `Message`, `PacketWriter`, `App`, `Strings` and `ResourceMap`. I'll swap each reference one-for-one, including the cast on `groupList.groups.elementAt(i)`. It's unclear why the same class provides both the static `writeString` and the per-group `getName()`/`members`, but that pairing carries over unchanged under the new name. I considered keeping the old names as thin subclasses or wrappers. Java has no type aliases, though, and the sibling actions (rename, move, join, open utilities) are being converted the same way, so a direct rename keeps everything consistent. I'll keep the mix of `App.instance` and `App.getInstance()` as it is rather than tidy it up here.

A test should pin the outgoing codes (1020/1002 and 13/2) and the single string payload, the early return on no selection, the local `removeGroup` call, and which notice appears for an empty versus a non-empty group.